The regular horizontal coupon list view holder gets its image view through Kotlin Android synthetic view accessors. That mechanism is deprecated and on its way out of the build tooling. This holder should reach its views through generated view binding instead, the same way the other coupon view holders are being moved. Loading behaviour must stay exactly as it is.

Right now `RegularHorizontalCouponListViewHolder.bindTo` reaches `regularCouponImageView` through the synthetic import for `view_regular_coupon_layout`. Synthetics are deprecated, so every import of them is a blocker for dropping the plugin. The project generates a binding class for this layout, `ViewRegularCouponLayoutBinding`, and `RegularHorizontalImageLinkViewHolder` is being moved to it with the same one-liner. I'll call `ViewRegularCouponLayoutBinding.bind(itemView)` inline and load into its `regularCouponImageView`. The obvious alternative is to keep the binding in a field. That would mean touching `BaseViewHolder` or the constructor, because the layout is inflated elsewhere, and `bind` on an existing view is cheap enough for one view per call.

The image choice stays as it is: `smallImage` when it isn't empty, otherwise `image`, with `placeholder_mcd2` for both drawables. The `R` import is still needed for the drawable and probably for the layout id. Binding only works if view binding is turned on for the module and the layout's view id matches `regularCouponImageView`; both still need a look. A test should check that binding a `Campaign` with an empty `smallImage` loads `image`.